A Java callback class that handles quick-launch radio-list clicks has to reach the adapter's setting-icon and row-click handlers, but it cannot call them. The adapter should offer static entry points that take the adapter, position and item, so that Java and Kotlin callers run the same handlers. Tapping a row or its setting icon must behave exactly as it does today.

Today `QuickLaunchRadioItemsAdapter` binds each row with Kotlin lambdas. On rows with an icon, the action callback calls `onSettingIconClick(position, item)`. Every row's click callback calls `onItemClick(position, item)`. `RadioItemAdapterThunk` is a Java `Function0`: mode 0 runs the setting click and every other mode runs the item click. It needs a static, class-level way to run these with an adapter it holds. So I'm adding a companion object with two `@JvmStatic` functions, `invokeSettingClick` and `invokeItemClick`. Each takes the adapter, position and item explicitly and calls the matching handler on that adapter. A companion can also reach the adapter's private members, which a plain top-level function could not, so the handlers probably keep their current visibility.

I'll also route the bind-time lambdas through these helpers. Then the Kotlin and Java paths share one entry point and can't drift apart. Position and item are still captured at bind time, as before. The helpers return whatever the handlers return, so the thunk should return `Unit.INSTANCE` itself rather than relying on that value. A test should check that mode 0 reaches `onSettingIconClick` and that modes 1 and others reach `onItemClick`, each with the bound position and item. It should also confirm that a real tap on the icon and on the row still fires the right handler.